The coroutine state-machine classes in app.library extend an opaque base type, hb.c_2, and override an unclearly named method, s. That makes them hard to read and to maintain. They should be expressed against the standard Kotlin coroutine continuation types, so the code's intent is obvious.

AlbumPathContinuation extends hb.c_2, takes an hb.c_2 as its completion, and overrides s(Object). The body stores the result, ORs Integer.MIN_VALUE into the label to mark a resume, and re-enters insertMissingSongs. The fields such as id and the lists hold state across suspension. The base type and method name are unclear. Their role matches ContinuationImpl and invokeSuspend in the Kotlin runtime. So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor's completion as kotlin.coroutines.Continuation, and renaming the override to invokeSuspend. I could wrap or alias hb.c_2 instead, but that would keep the confusion.

The same edit has to go to every sibling continuation: PositionContinuation, SongStateContinuation, CountContinuation, and the others. For those that call a static helper such as AlbumRepository.insertAlbum(owner, …), the call becomes an instance call on the owner. I still need to check that the result and label fields don't clash with anything the new base class declares. A test should suspend and resume insertMissingSongs and confirm that id and the lists survive the re-entry.